The bounce and pulse helpers in DisplayUtils start infinite animators that keep running after their view leaves the window. They waste CPU and battery and keep the view alive. The animation should stop when the view is detached and resume if it is attached again.

Both helpers build an ObjectAnimator, set its repeat count to ValueAnimator.INFINITE and start it. Nothing ever cancels it. One animates TRANSLATION_Y, the other animates SCALE_Y through PropertyValuesHolder. Once a dialog closes or a list recycles the view, the animator keeps ticking and holds a reference to the view, which probably leaks it along with its context. I could return the animator and make callers cancel it, but every call site would then need its own cleanup. Tying the animator's lifetime to the view's attach state keeps the fix inside this class.

I'll register a View.OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow. In onViewAttachedToWindow it restarts the animator only when isStarted() is false, which covers a view that gets reattached. The helpers already call start() right away. If the view is already attached when a helper runs, the listener's attach callback won't fire, so nothing starts twice. Calling a helper twice on the same view stacks listeners and animators; the animator stacking is unchanged. A test should detach the view and check the animator is no longer running, then reattach it and check it runs again.